Variable names in ContactManager say the wrong thing about what they hold. A list called unsubscribedJids actually stores bare usernames. Local variables named names, jid, temp, id or string hold single usernames, contact objects, stored or remote blacklist entries, privacy-list orders, and bare JIDs. Anyone reading the unsubscribe/refusal logic or the blacklist sync can easily compare or pass the wrong kind of value. I want every identifier in this class to say what it actually holds, including the comments that refer to them. Behaviour must stay exactly the same.

The class keeps unsubscribedJids, a CopyOnWriteArrayList. Every write to it stores a username. In the unsubscribe presence branch it gets the result of toUsername(address). In the roster-push cleanup it gets c.getUsername() for each deleted contact. Both readers, the unsubscribed presence branch and messageUnSubscribeExtensionListener, compare its first element against a value that is also produced by toUsername. So the contents really are usernames and the name is simply wrong. The misleading locals make this worse: names for a single username in the presence listener, jid for a username in syncBlacklistFromServer, and string or name in the extension listener. Someone reading those paths could reasonably think a JID comparison is happening and "fix" it into a real bug.

I'm doing a pure rename, not a restructure. The field becomes unsubscribedUsernames. The element pulled from its iterator becomes recordedUsername in both readers, to separate it from the incoming username. The extension listener's parsed value becomes bareJid, because that is what parseBareJid returns before toUsername strips it. In addBlacklist, id is really the privacy item order: it starts at 100, is bumped to item.getOrder() + 1 when an existing item's order is greater than or equal, and is passed as the order argument of PrivacyItem. So it becomes order. In getContactNames, username actually holds either the roster nickname or the fallback username, so it becomes displayName. In getLocalContacts, names holds JXContact objects and becomes contacts.

The blacklist sync has the most confusing mix. Its jids list holds usernames and is returned. Its names list holds BlacklistEntry objects built from the server's privacy list. Its temp list holds what is stored locally before removeAll prunes it. These become usernames, remoteEntries and storedEntries. The item_not_found catch branch reuses the same stored-list idea, so it gets storedEntries too. The local-blacklist loader's temp becomes entries.

I'm deliberately not changing logic, even where the code looks odd. The refusal check still looks only at the first recorded element and does nothing if it doesn't match. The unsubscribe branch still computes an unused jid from presence.getFrom(). The misspelled listener method processContactInivited is public API on JXContactListener, so renaming it would break implementers. Nothing outside the class can see the field because it is private. Every reference to it sits inside this class, so no other file needs to change. The Javadoc and inline comments that name unsubscribedJids must be updated in the same pass so they stay accurate.

Edge cases only matter in the sense that none may shift. The presence branches still compare the recorded entry against the same toUsername result. The order arithmetic is unchanged. The removeAll still relies on BlacklistEntry.equals. The return values on the early exits are still the same empty list that is otherwise filled. I have to make sure renaming a local to username in the presence listener doesn't shadow anything, which is probably fine since that scope has no field by that name. The same check applies to the local username declared inside the for loop in the sync method, which sits inside a method-level usernames list. That name differs by the plural, so it's fine.

For tests, existing behaviour is what to pin down. An unsubscribe presence followed by unsubscribed from the same user fires no processContactRefused and empties the list. An unsubscribed with an empty list fires a refusal. The blacklist sync returns usernames and deletes stored entries missing from the server. A second addBlacklist assigns an order one above the current maximum. If these pass unchanged, the rename is sound.